Screens declare their analytics identifier through `getIri()` with a return type of `IriSource2`. That type is imported from several different packages across the codebase. Overriding screens should all return one shared analytics IRI type, so that screen tracking is typed the same way everywhere.

ActivityReviewDelete overrides `getIri()` and declares `IriSource2` as the return type, imported from `com.dalrolio.android.iri`. It returns `ViewIri.ReviewDeleteReasons`. Other screens import `IriSource2` from `iri`, `irisource`, `yf`, `analytics` or `analytics.iris`. It is unclear whether these are one type or several, so overrides may not agree with the base class. The shared type is `Iri` in `com.dalrolio.android.analytics.iris`, which sits next to `ViewIri` and `EventIri`. I switch the import and the override's return type to it. The returned value stays the same.

This only compiles if the base `YelpActivity.getIri()` also returns `Iri`. It also needs `ViewIri` to be assignable to `Iri`, which I probably need to confirm. The same edit has to reach every other override, including Kotlin ones that return `Iri?` and fragments. Classes that implemented `IriSource2`, such as AddNewBizDialog, move to `IriSource`. A compile check of all overrides, plus a check that this screen still reports `ReviewDeleteReasons`, pins down the result.